When an identity is synced from the proxy, a changed username or password is not carried into the stored identity record. The local copy keeps the old values even though a change is detected. The stored record should end up holding the incoming username and password so synced credentials stay current.

In hasIdentityChanges, each field goes through updateIfDiffers with two values and a setter that writes into identityDBModel. For username and password, the incoming identity's value comes first and the identityDBModel value second. updateIfDiffers probably takes the current value first and the new value second, and calls the setter with the second when they differ. If so, the setter writes the database model's own old value back into it. The Boolean still reports a change, but setUsername and setPassword never receive the synced data.

The fix is to swap the two arguments in both calls so the stored value is first and the incoming value is second. Nothing else in the call changes. I still need to check updateIfDiffers to confirm its parameter order, and check the other entries in the list for the same mistake. A test should give an identity with a different username and password than the model, then assert that the model holds the new values and that a change is reported. It should also check that identical values report no change.